The MSL3 e-mail (TCP) dump dialog and the memory dump dialog register themselves as change listeners on the device. They unregister only when the Beenden button is pressed. If the user closes either dialog with the window's close control instead, the dialog stays registered and keeps receiving device changes after it is gone. Closing the dialog either way should end its interest in the device, and a test should cover the window-close path for both dialogs.

Both MSL3TCPDumpDialog and MSL3MemDumpDialog call device.addChangeListener(this) in their constructors. The comments in both say the listener is removed only in the close button's handler. Closing the window by its frame control never reaches that handler. The device keeps a reference to the closed dialog and keeps calling dataChanged on it, for example on CHANGE_TCP_TESTDATA. That leaks the dialog and lets a dead window react to device traffic.

I'll add a WindowAdapter to each dialog whose windowClosing removes the dialog from the device's listeners and then disposes it. I'm not trying to catch every way a dialog could be disposed, because the button already handles its own unregistering. Once the window close is covered too, both user-facing ways out end the same way. Removing the listener twice, once from the button and once from the window, should be harmless, but that is probably worth confirming in removeChangeListener. I'll update the constructor comments in both dialogs so they no longer claim the button is the only place.

For the test in MSL3PanelsTest, on the event thread I'll build each dialog as an anonymous subclass that records every type passed to dataChanged. I'll show it, then dispatch a WINDOW_CLOSING event to it. Then I'll fire device.dataChanged with CHANGE_TCP_TESTDATA and assert that nothing was recorded. That checks that the dialogs really left the device's listener list after the window close. I'll also extend the class comment to mention closing the dump dialogs.